On the personal zone screen, reopening it for a different player through a new intent leaves things stale. The tab pager is not reset correctly when the "动态" tab is present, the page-change listener can be registered more than once, and the new player's profile is not reloaded. On teardown, the colour dialog is cleared before its callback is removed and is never dismissed. Switching players and leaving the screen should behave cleanly.

In the branch that decides whether to call resetPager, the else-if tests isTabPresent(SKILL_TITLE). The sibling branch checks "动态", so this condition looks like a copy slip and should check "动态" too. When setView runs again from onNewIntent, the pager setup adds pageChangeListener without removing it first. The comment says the listener is attached once, but a rebuild breaks that and leaves duplicate callbacks. I remove the listener before adding it. That is cheap, and it still holds if the setup only ever runs once. onNewIntent reads playerId, with 0 when the extra is missing, and calls setView. The profile data, though, is never fetched for the new id, so I call presenter.loadProfile() after setView. I should check that loadProfile reads the current playerId.

In onDestroy, colorDialog is set to null before colorDialog?.setCallback(null) runs, so that call does nothing and the dialog keeps its callback. If it is showing, it is never dismissed, and the window can leak. I reorder this: clear the callback, null the listener, dismiss, and only then null the dialog. Tests should cover three things. A new intent with another playerid triggers exactly one profile load. A page change fires the listener once after a rebuild. Destroying the screen with the dialog open dismisses it.